Screen-view tracking calls across the app pass bare integers as the page identifier: 24 for the main menu, 25 for a menu category, 26 for radio, and others such as 2, 3, 5, 11, 15, 17 to 21 and 29 to 31 elsewhere. Nobody reading a call can tell which analytics page it reports without looking up the number, and a wrong number is easy to miss. I want every tracking call in the menu screen, and its siblings, to name the page it reports. What gets sent to analytics must not change at all.

In the menu screen every call to AnalyticsManager.getInstance(appEx).track passes an int literal as its first argument. The opening of the menu sends 24. Every radio start sends 26 together with a station name from Const.RADIOSTATIONS_NAME: the two fixed-station buttons, the path that uses the stored station id, and the toggle. Tab changes and item clicks send 25 with either a tabs_tagging entry, a CategoryObj.enTitle or a SectionIndexObj.enTitle. Other screens follow the same pattern. The news listing sends 2. Article detail sends 3, 11 or 18 through track_article. Video detail sends 5 or 15. The programme screen sends 17, 19 or 21. Download-all sends 29, related links send 30, and most-popular sends 31. Nothing enforces these numbers. They only mean something if you also know the analytics page table.

The need is readability and safety, not behaviour. Each of these numbers is really the name of an analytics page, so I want one shared set of named int constants and each call to use the name. I am keeping them as plain ints, not an enum. The track and track_article signatures take an int, and AnalyticsManager probably branches on that value internally. Constants therefore leave its API and the whole dispatch untouched. An enum would mean changing AnalyticsManager as well as every caller at once, which is more risk than this cleanup deserves. Every file that gets a named call also needs the import for the constants holder.

The key constraint is that each constant holds exactly the number it replaces. The menu-screen constant must be 24, the menu-category constant 25, and radio 26. The rest keep their own values: newslisting 2, newsdetail 3, videos detail 5, special-report news detail 11, special-report videos detail 15, and current-affairs listing, detail, photos listing and html at 17, 18, 19 and 21. Download-all is 29, related news 30 and most-popular 31. Where a literal appears in more than one call, as 25 and 26 do in the menu screen, all of those calls must use the same name. Giving different names to the same value would suggest a difference that isn't there.

I am leaving everything around the calls alone. The try/catch blocks stay, including the one guarding Const.RADIOSTATIONS_NAME[appEx.getAPIManager().getRadioStationId()], where the stored station id must stay within both RADIOSTATIONS_NAME and RADIOSTATIONS. The ordering in ArticleDetailActivity stays as well: content type 3 or "current affair" is checked before "special report". The other arguments stay as they are: guid, title, caption, enCategory and the empty strings. The podcastManager being built after updateUI is not part of this task either.

Other places may still pass literals. I need to search the project for the remaining track( and track_article( calls with numeric first arguments and convert them too. Otherwise the codebase ends up half named and half numeric. I also want to check that no constant name collides with an existing one and that none shares a value with another by mistake.

A test should pin each constant to its expected integer, one assertion per page, so that renumbering is caught at once. Beyond that, a test with a recording AnalyticsManager could trigger the main menu, a radio start and a category click. It would then assert that the ids 24, 26 and 25 arrive with the same secondary arguments as before.